The StartApp walkthrough taps each main tab and screenshots it, but the swipe/discovery tab appears to need the device's location. The run neither grants location permission nor supplies a location, so that tab probably never shows real discovery content. The walkthrough should show each tab as a user whose device shares its location would see it.

Right now StartApp starts the local server, grabs the application, launches the app's launch intent, and then taps each tab in turn. After each tap it settles for 1500 ms, prints the screen and takes a screenshot. Nothing grants ACCESS_FINE_LOCATION, and nothing reports a position. A screen that waits on location would stall or fall back, and the screenshot would record that state instead of the real one.

I will grant the permission through the Robolectric shadow application right after I get the app, before launch, so any permission check at startup already passes. After each tab tap and before the settle, I will call DiscoverySupport.reportLocation() from the swipecards test support so a fix is delivered while the screen waits for it. Reporting on every tab is simpler than working out which tab needs it, and it probably does no harm elsewhere, though I should confirm that repeated reports are fine. The check is that the discovery tab's printed screen and screenshot show content and not a location prompt.